Sharing something that carries no text to the app, such as an image or a file, makes it crash while it handles the share. The app should cope with a share that has no text extra and not fall over. Shared text that contains a link should still work as it does now.

The share handler in RLMenu reads Intent.EXTRA_TEXT into url. When ArticleUtils.isValidUrl rejects it, the handler calls url.contains("http") to cut the link out of the surrounding text. An image or file share has no EXTRA_TEXT, so url is null. Unless isValidUrl returns true for null, which seems unlikely, the code goes on to call contains on null and throws a NullPointerException. The fix is to skip the extraction when url is null and leave it null. Defaulting it to an empty string would hide the missing link instead.

What happens further down with a null url (saving, building the article, showing a message) still needs a look. Other files may need a change so a null link leads to a clean rejection or notice, not a later crash. A test should share an intent without EXTRA_TEXT and check that nothing throws. It should also check that text wrapping an "http" link still yields the cut-out link.